The generated persistent classes such as ContentChangeInfoImpl number their members starting at 1 when they mark changes or wrap lists for tracking. Queries and the import/export want a 0-based member index that maps straight to the field it stands for, and no such name table exists per class. Visitors also cannot react to the concrete persistent type, because every object goes through the generic DAOBase handling. We want 0-based member ids, a per-class index-to-field-name table, and type-specific visitor dispatch with a fallback to the generic handling. Change tracking must keep working.

Right now each setter in the inner interceptor class of ContentChangeInfoImpl writes the field and calls markChanged with a hard-coded 1-based number: 1 for changedMetadata through 5 for changedContentDataLocales. The list getters pass the same numbers to TrackedList through an InterceptorTrackingCallback. The boolean setters also read the old value into a local named old that nothing uses. acceptVisitor is not overridden, so any Visitor ends up in DAOBase's generic path.

The core need is one index scheme that queries, import/export and change tracking all share. I will add a public static String array, DAO_MEMBER_NAMES, listing the fields in declaration order. The index into that array becomes the member id, so every markChanged call and TrackedList index moves down by one: changedMetadata 0, changedConstraints 1, changedEvents 2, changedAttributeLocales 3, changedContentDataLocales 4. I could have kept 1-based ids and subtracted one wherever the table is read. That would keep two numberings alive, though, and the off-by-one would turn up in every consumer. The same renumbering and table go into the other generated classes too, such as RolesImpl, ConstraintsImpl and ImportReferenceListImpl, so the scheme stays uniform. While I am in the setters I drop the unused old locals.

The shift is the risky part. Whatever interprets these indices on the other side, probably bookkeeping in DAOBase, the persistence layer, or code that turns change marks into update statements, still needs a look. If it expects 1-based ids, or reserves 0 for something, the whole scheme breaks silently and the wrong column gets flagged as dirty. Everything that consumes those ids has to move over together with the generated classes.

For the visitor, I will override acceptVisitor to walk from getClass() up the superclass chain, stopping before Object. For each directly declared interface, it looks up a public method named "visit" plus the interface's simple name, taking that interface as its parameter, and invokes the first one it finds. That gives visitors an opt-in hook like visitContentChangeInfo(ContentChangeInfo) without changing the Visitor interface. Adding one abstract method per type would force every existing visitor to implement them all. If nothing matches, it falls back to super.acceptVisitor. The Attribute import is probably only there for the Javadoc example and looks unused in this class.

The edge cases come from how the reflection behaves. getInterfaces returns only directly declared interfaces, so superinterfaces of ContentChangeInfo are never tried. DAOBase's own interfaces are tried before the fallback, so a visitor exposing a matching visit method for one of them would be called instead of the generic path. getMethod only sees public methods, so a package-private visit method is silently skipped. If the visit method throws, a RuntimeException is unwrapped and rethrown unchanged. Anything else, including Errors, is wrapped in an IllegalStateException. An IllegalAccessException also becomes an IllegalStateException.

Tests should pin several things down. Calling setChangedMetadata should mark member 0, and adding to the list returned by getChangedContentDataLocales should mark member 4. For every index, DAO_MEMBER_NAMES should name the field that index tracks. A visitor with a public visitContentChangeInfo should receive the object and have its return value passed through. A visitor without one should get DAOBase's behaviour. A RuntimeException thrown inside a visit method should reach the caller unwrapped.